The reader screens still type their palette argument as theme.ReaderPalette. The rest of the player code now passes app.theme.BookState for the per-book color scheme. PlayerSheets, for example, builds its default colors as a BookState taken from ColorSchemes.schemes. The reader entry points need to accept that same type so the player can hand its book colors straight to the reader body. Everything should agree on one palette type and build cleanly, with no conversion step in between.

ReaderScreens has three public composable entry points: readerContent, pagedReader and scrollReader. Each takes a bookState parameter typed as theme.ReaderPalette. readerContent checks for a book and a chapter and builds a text style from the defaults and that palette. It then forwards to one of the two readers, passing its own change bits along. Other player code already works with app.theme.BookState. For example, PlayerSheets.defaultColors is a BookState looked up with ThemeName.White. So ReaderPalette is a second name for the same concept, and callers would have to convert between the two.

The simplest fix is to retype bookState as BookState in all three signatures and swap the import. I'd rather not add an adapter from BookState to ReaderPalette. That keeps two types alive, and the skipping logic would end up comparing freshly wrapped objects. The parameter names and positions stay the same. The composer group keys and change-bit handling are independent of the type, so the compiled slot layout should not move.

Next I need to check every place that reads members off bookState in these bodies, such as the text-style derivation in readerContent. Those members probably need to exist on BookState under the names used here. ChapterRow already reads highlightBackground, so other palette field names may also have changed, and any use of an old name here should follow suit. I also need to find the callers that build or pass a ReaderPalette and update them, and then see whether theme.ReaderPalette can be deleted. A test should compose readerContent with a BookState taken from ColorSchemes.schemes and confirm two things: it renders, and it skips on a recomposition where nothing changed.